In the message file search screen, a response from an earlier search can arrive after the user has started a new one and get mixed into the new results, showing files that do not match the current query. Only results from the latest search should appear.

The method that starts a new search resets page, total and lastYear and then calls load. load captures the requested page in asked and drops a response when asked differs from page. The guard fails when the user starts a new search while the first page of the old one is still in flight. Both requests ask for page 0 and page is back at 0, so the stale response passes. It then advances page, adds to total and builds rows from the old query's list.

Comparing the query string would break when the user re-runs the same query. Disposing the old subscription would also work, but the presenter keeps no handle on it today. A plain counter, generation, raised on every reset and captured in load beside asked, covers both cases. Later pages captured under the current generation still match, so paging keeps working. A test should start search A, then search B before A's first page returns, deliver A's response late, and check that the view gets no rows from it and that page and total reflect only B.